The viewability session classes have confusing code. Several guard conditions in the base session repeat the same null check twice. In the video subclass, parameters have misleading names: `v` holds the duration, and `skipOffset` holds the new muted state. Tidy these up so the code reads correctly, without changing behaviour.

In the base `ViewabilitySession`, `notifyLoaded` and `notifyImpression` each test `adEvents == null` twice, and `finishSession` tests `adSession == null` twice. The repeated operand has no effect, so I drop it and keep `isSessionInactive()` plus a single null check. A reader might suspect the duplicate was meant to be some other field, such as the session being checked alongside the events object. Nothing in these methods suggests which field that would be, and adding a new condition would change behaviour, so I only remove the redundancy.

The subclass changes go along with this. `sendStart` gets `duration` in place of `v`. `setMuted` gets `muted` in place of `skipOffset`. Because the new parameter shadows the field, the comparison and the assignment have to use `this.muted` explicitly. That shadowing is the edge case that matters, since getting it wrong would silently compare the parameter with itself. The Javadoc and the comment that apologised for the parameter name get updated too.

A test should check three things. Calling `setMuted` with the current state sends no volume change. Calling it with a new state stores the state and reports volume 0 or 1. After completion, the state is still stored but nothing is sent.